A book download whose file cannot be fetched is never marked as failed. The temp file is deleted, but the row stays in its in-progress state, so the user cannot tell it failed or tap it to retry. Failed book fetches should end in the failed state. Separately, pausing or cancelling a download just as a file starts should reliably stop it rather than let that file run anyway.

For non-BOOK tasks, the download path creates a `ProgressDownloader` and starts it without checking `downloadState` again. It then calls `clear()` and nulls the field with no coordination. `downloadState` is a plain boolean that is probably written from another thread when the user pauses. A pause that lands between the earlier state check and the assignment can leave a fresh downloader running after the task was told to stop. I make the flag `volatile` so the worker sees the write. Then I do the check and the creation together inside `synchronized (this)`, and teardown under the same lock. Making the flag `volatile` alone would not close the gap, because the check and the creation are separate steps. The stop path probably has to take the same lock when it touches `progressDownloader`; I need to confirm that.

In the BOOK branch, a failed fetch deletes the temp file and returns `result`, but it never reports anything, so the listener is never told. I call `error(0)` there. I still need to check what the argument means and whether the caller already reacts to a false result, which would report the failure twice. A test should request a book whose URL is missing and wait for its row to reach state 3.